The model classes in app.model2, CustomField among them, do their null checks and field equality through io.sentry.util.g_2, a helper whose name says nothing and which belongs to an error-reporting library. These model classes should use the standard Kotlin runtime helpers instead, so the checks read clearly and no longer depend on that library.

Right now CustomField's constructor calls g_2.Q("entityType", entityType) and g_2.Q("name", name). Going by how they are used, these are probably non-null parameter checks that take the name first and the value second. The equals method compares name with g_2.A, which is probably a null-aware equality test. What g_2 really does is unclear from its name. The same pattern runs through the sibling model classes, such as AccessPoint, AccessPointDoor, UnitPayment and EventFee. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These express the same intent and are widely recognised. The argument order flips to value first, then name, so I have to swap the arguments rather than only rename the call.

I leave the rest of equals alone. id stays an int comparison, entityType stays an identity check on the enum, and position still uses Double.compare. A test should pin down three things. A null entityType or name passed to the constructor must throw, and the message should name the parameter. Two CustomField instances with equal names must still compare equal. The other classes get the same treatment. Any Javadoc comments that still mention g_2.Q probably need a look.